Several classes carry explicit casts that add nothing because the expression already has the target type. In AndroidBle, the map entries from the typed iterator are cast back to their own type. These casts clutter the code and trigger "redundant cast" warnings. They should go, with behaviour unchanged.

In AndroidBle, both disconnect loops walk mBluetoothGatts.entrySet() through an Iterator<Entry<String, BluetoothGattMul>>. So iter.next() already returns Entry<String, BluetoothGattMul>, and the cast to that same type does nothing at runtime. The same pattern shows up in other places. ds.capacity() is cast to int. getViewModel results are cast to ChannelViewModel, and holder.getView results are cast to view types. Those calls probably already return the needed type through generics, which I still want to confirm in each signature. Dropping the casts is the smallest fix. It is better than suppressing the warning, because it also removes noise a reader would otherwise stop to question.

Both loops get the same change. The null-key check, the disconnect call and the pause that follows stay as they are, and the map is not modified. Where a cast goes away in SetAdminActivity, the ImageView and TextView imports become unused and should go too. No behaviour changes, so the main test is that everything still compiles without new warnings and the existing disconnect paths behave as before.